Several classes are cluttered with redundant explicit casts (float casts on values that are already float or are widened anyway, and casts on arguments that need none). This makes the arithmetic, such as the body-in-frame ratio check, hard to read. The casts should go, with behaviour left exactly as it is.

In PoseChecker the frame-proportion check multiplies the translated width and height of `frame`, divides by the same product for `bodyRect`, and returns false when the result is greater than 20. Every operand is wrapped in a `(float)` cast, and the literal 20 is too. `bodyRect` is a RectF, so those casts do nothing. `translateX` and `translateY` probably take floats, so any `frame` field that is not already float widens on its own. I still need to confirm that no int overload of `translateX` or `translateY` exists, because removing a cast could then change which overload is chosen. The comparison has a float on its left side, so a plain 20 is promoted and the threshold and its strict `>` stay the same.

The same cleanup applies elsewhere. Dividing a float by `2 * features.size()` is already float division. In the `AspectSurfaceView` sizing code, an int multiplied by a float gives a float, so those casts can go too. A bare `null` argument to the constructor is fine as long as the overload it resolves to is unambiguous. The tests should check that results stay identical, including a ratio just above and just below 20.